The full list of media MIME types the player supports can only be reached as the default value of AdRenderingOptions.mimeTypes. Other code, Java callers included, wants that same default list without building an options object or repeating the MimeType mapping. It should be exposed once, publicly, as the single source of truth.

Right now the default for mimeTypes in the AdRenderingOptions constructor is the inline expression MimeType.values().map { it.mimeType }. That list has no name, so anyone else who needs "every type the player plays" has to copy the mapping or construct options just to read the field. Copies can drift from each other when MimeType changes. I'm moving the expression into a companion-object property and marking it @JvmField, so Java sees it as a static field, matching the @JvmField style already used on the constructor properties. The constructor default then points at that property. I'm not adding a separate top-level function, because a constant next to the class keeps the default and its definition in one place.

The behaviour stays the same. @JvmOverloads still generates the overloads that fall back to the default, and the list still comes from MimeType.values() in declaration order. One difference is that the list is now built once and shared, not rebuilt per instance. That is fine only because the declared type is the read-only List. Callers that might rely on getting a fresh object still need a check. A test should confirm that a default-constructed options' mimeTypes equals the mapped MimeType values, in the same order.